The bottom-navigation test in MainActivityTest switches tabs by setting `selectedItemId` on the bar directly. It never checks that a user could see and tap the tab's item. A broken layout would pass unnoticed, for example a bar with zero height or a bar drawn over the screen container. The test should drive tab switches the way a user does.

Right now the loop over company, salary, profile and jobs sets `bar.selectedItemId = item`. It then settles and asserts which fragment `shownTab()` reports. That goes through the BottomNavigationView's programmatic path. It would still pass if the item view had no size, or if the bar sat on top of `mnflContainer` instead of below it. The other screen tests are moving to the same approach: find the view as laid out, assert it has height, then `performClick()`. I want this one to match.

So for each item I look up the tab's view with `bar.findViewById<View>(item)`. I assert that its height is positive and that the bar's top is at or below the bottom of `mnflContainer`. Then I click it, settle, and compare the shown tab as before. This needs the `View` and `assertTrue` imports. Keeping the layout checks inside the loop means every tab is checked. The jobs tab comes last, so the test also proves a tap back to jobs works after leaving it. A click that is a no-op, or a bar that overlaps the content, should now fail.